In RedPacketSrvClient and the other AaceCaller clients, output fields tagged with wire type 2 are decoded as 32-bit ints. Servers now send 64-bit values in those fields, so large values come back wrong or desynchronize parsing. These fields should decode as full 64-bit values.

In the response unpacking for RedPacketSrvClient, each output field first checks RenderView.typeMatches against the expected type byte, then reads the value. For fields tagged type 2, the code calls o.readInt(), but type 2 probably denotes a 64-bit integer, so values above the int range are truncated or misread. Two fields in one method (out2 and out3) and one in another (out2) follow this pattern. I'm switching those reads to o.readLong(). I'm leaving the type check alone and not adding any conversion wrapper, because the fix belongs at the read itself.

The holders receiving these values presumably need to accept a long in setValue. I still need to confirm their declared types, along with the public method signatures that expose them. The same fix applies to every other generated client that reads type 2 with readInt. A test should unpack a type-2 field holding a value beyond Integer.MAX_VALUE and check that the fields after it still parse correctly.